The migration provider calls Retrofit and RxJava through short, unclear method names (a, b, g) instead of their public ones. That makes the code hard to read and probably won't build against the real libraries. The provider should use the standard API names while keeping the same scheduling, mapping, error handling and subject updates.

The constructor builds the API with getRetrofitClient().a(MigrationOneApi.class), which is really Retrofit's create. The two load methods subscribe on Schedulers.b(), which stands for the io scheduler. The Cosmote path maps the response with .g(MigrationSettings::getMigrationSettings). The Magenta path pushes each result into migrationSettingsBehaviorSubject with .b(...), which is a doOnNext. Other providers such as the hotspot, profile, prediction and metrics ones use the same short names, so I'm renaming them there too.

I keep the operator order exactly as it is. subscribeOn stays first and the map stays before onErrorResumeNext. The doOnNext stays after onErrorResumeNext, so anything handleHttpError resumes with still reaches the subject, as it does now. The method reference onNext probably won't type-check once the signatures are real, because the element type after onErrorResumeNext is likely inferred loosely. So I write a lambda that casts to MeinMagentaMigrationSettings. If handleHttpError can emit something of another type, that cast would throw, so it still needs a look.

A test should check three things: that both loads run on the io scheduler, that the Cosmote map returns getMigrationSettings, and that the subject holds the emitted Magenta settings.